Several test classes each keep their own private helper that posts a task straight to the backend, and the copies have drifted apart. Some build the address from a system property, others use the app's own server constant. Some close their streams, some assert the result code and some do not. The personer tests carry one of these copies. I want all of these tests to reach the backend one way, the way the app does. Then setup and read-back calls behave alike everywhere, and a fix to that path is made once.

Today the personer test class has a private static `post(task, bean)`. It opens a connection to the address built from the `lqb.host` system property plus the data path, and writes the task with the bean wrapped in a one-element body array. It reads the whole answer, parses it with `JsonParser` and returns the first object of the answer's `body`. Any exception is wrapped in a `RuntimeException`. The class uses it to set up state: a share through task 10, a login through task 01 to get a `fid`, and registration through task 02 in `register()`. It also reads the user back in `server()`. The wallet, find and add-find tests each have a near copy with small differences, so the same job is done four ways.

The base test class is getting a shared `post(task, body)` that returns the raw answer string and connects to `RequestContants.SERVER_URL`. Next to it comes `bean(task, body)`, which returns the first body object. That second one is exactly what this class's private `post` gives back, so each call here becomes `bean` with the same arguments: the two shares, the login for `uid`, `register()` and `server()`. I can't keep a private static `post(String, String)` returning `JsonObject` here, because it would hide the inherited static `post(String, String)` that returns `String`. That does not compile, so the local copy has to go, not just sit unused. Whether `SERVER_URL` and the `lqb.host` address resolve to the same backend in the test run probably holds, since other classes already used the constant, but it still needs a look.

I am not keeping a local wrapper or renaming the old method. A second name for the same call would bring the drift right back. The find tests' old helper asserted `fresult` equal to "0" inside itself, and the shared `bean` does not do that. That is fine here. This class never relied on such a check in its helper, and `register()` already asserts "0" on the task 02 answer explicitly, so that check stays where it is.

Error handling shifts a little. The old helper caught every `Exception`, parse failures included. The shared one turns only `IOException` into `UncheckedIOException`. `JsonParser` and the `get(0)` lookup already throw unchecked exceptions, so a bad answer still fails the test, just with a different exception type. No test here catches these, so nothing depends on the difference. The shared version also closes the input stream, which the old one left open.

Once the helper is gone, the imports it alone needed go too: `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `JsonObject` stays because `server()` still returns one. `File` and `FileOutputStream` stay for the camera tests. The same swap is happening in the wallet, find and add-find classes, and the wallet class also moves to the shared `logIn` and `text`. I'll tidy a stray blank line near `edit` while I'm here.

Nothing new needs testing for this class. The check is that the existing tests still build and pass unchanged. `everyListOfTask13` should still find the author's shared article. `friendsRewardsWithPopularity` should still register, log in through task 01, share, and see popularity of at least 1. `server()` should still read back the fields the user-info tests compare against. If any of those fail, the likely cause is the backend address differing between the property and the constant.